Connectors built on the typed emitter can emit documents, deletes, errors and skips, but some needs are not covered. They cannot emit content from a stream they have already opened. They cannot emit nodes of the access control graph with inbound and outbound links. They cannot read the current job run id. When content emission fails, the connector needs to learn about it so it can record an error for that input rather than lose it silently. These gaps force connectors to work around the emitter and call the host context directly.

Right now TypedEmitter wraps the host context `ctx`. It offers `newResult()` and a set of emit methods. Each method takes a Supplier of a typed model, calls the matching `ctx` builder, copies over ACLs, parent id, fields and metadata, and then calls `emit()`. There is no path for streamed content, none for graph access control, and the job run info on `ctx` is not exposed. Connectors that need these have to go around the emitter.

I'll add `getJobRunId()`, which returns `ctx.getJobRunInfo().getId()`. For content, the model is a new TypedInputStreamContent, and its stream is already open. I will pass `getInputStream()` to `ctx.newContent` and copy ACLs, parent id, fields and metadata the same way the document path does. The content type is an Optional, so I apply `withContentType` only when it is present and otherwise leave the host default. I won't catch failures here. The method declares ContentEmitException, so the caller can turn a failure into an error for that input, probably through the error helper keyed by input id. That is why I name it emitContentOrThrow. Swallowing the failure would hide it. Graph access control gets its own method: `ctx.newGraphAccessControl(id)` with fields, then `addAllInbound` and `addAllOutbound`. The model already defaults outbounds to an empty list.

Who closes the stream still needs a look. The emitter should not close a stream it never opened. Tests should check several things. A present content type reaches the builder and an absent one is never set. ACLs, parent id and metadata are passed through. An exception from `emit()` reaches the caller. Inbound and outbound lists are forwarded. `getJobRunId` returns the context's run id.